The IconAdapter constructor builds its icon list in a cluttered way. Each of the 18 icon names is added through its own throwaway local variable (icons2 through icons19) that only re-reads this.icons. That makes a plain, fixed list hard to scan and easy to get wrong when someone adds or reorders an icon. I'd like the constructor to read cleanly, adding each name straight onto the field. The 18 names must keep their exact order, since "ic_app" at index 0 is the default selection and positions matter. The same tidy-up is happening across the other adapters.

Right now the constructor sets selectedIndex to 0 and stores context. It then creates an ArrayList in a local called icons and assigns it to this.icons, so the field and that local are the same list. After that, every add goes through a fresh local (icons2, icons3, and so on up to icons19), each just a copy of this.icons. None of these locals does anything. There is no aliasing to untangle, because every one of them points at the same list. The problem is only readability. With eighteen near-identical two-line pairs, a misspelled name or a swapped entry is hard to spot.

The simplest fix is to assign a new ArrayList straight to this.icons and call add on the field for each name. I could build it with a list-literal helper such as Arrays.asList, but that gives a fixed-size list. I'm not sure nothing else mutates icons, so a mutable ArrayList that receives explicit adds is the conservative choice. It also keeps the existing comment about order and indices accurate. This is the same cleanup I'm applying to the other adapters, where unused holder casts and intermediate locals in getItemId go away.

The one thing that must not change is order. The comment pins 18 entries, with "ic_app" at 0 and "ic_backpack" at 17. The selectedIndex default of 0 relies on "ic_app" being first. I have to copy the sequence exactly, with no duplicates or drops. A test should construct the adapter and check that getItemCount reports 18, probably by way of the list size. It should also check that the list equals the expected sequence position by position, with "ic_app" at index 0 and "ic_backpack" at index 17.